News category tabs do not refresh when only a category's name or only its id changes at some position. The screen keeps showing stale categories until both fields change at once. Any change to the id or the name at any index should publish the new list.

Right now `updateCategories` publishes the first list unconditionally. After that it walks the new list by index and compares each entry with `oldCategories.getOrNull(index)`. It only sets `updated` when the id differs and the name also differs. So a rename with the same id is ignored, and so is an id change with the same name. The doc comment describes this "both differ" rule, but that is not what callers need. Any field change should count. I'm switching the condition to an OR and rewording the comment to say "the id or the name differs."

A missing old entry still makes both comparisons differ against null, so a longer list is still published. The comment still says old entries past the new list's length are never compared. A shorter list with an identical prefix therefore still isn't published, and this fix doesn't address that. Tests should cover a name-only change, an id-only change, an identical list staying unpublished, and a longer list publishing.